The watermark layer and the default effect values in our presets are tied to whether the editor is previewing. What actually matters is whether a render is an export. The watermark should go on exported output when it is not skipped. Defaults should be written outside export. Every preset should follow the same rule so exports come out consistently.

In this preset, `ParticleSpotlightPreset`, two things depend on `isPreview`. The `spiderWebLayer` opacity, the `tintEffect` intensity and the spotlight x default are written only when `!isPreview`; otherwise the controls' onChange handlers supply them. The watermark layer is added last, after the two particle assets, only when `isPreview` is true and `presetContext.skipWatermark` is false. The distinction these checks really mean is export versus not export. I switch both conditions to `isExporting`, which probably comes from `BaseEffect` and still needs a look there. The alternative is to keep `isPreview` and flip it, but that would leave the name misdescribing the mode, so I use the export flag directly. I also reword the comments so they describe export, not preview.

The same pattern appears in ColorCycle, DualColorCycle, Wave, Gamma, IntensityColor, Drip, Vhs, ImageOverlay, BackgroundLut and ShaderFilter, and each gets the same swap so the presets agree. Any remaining `isPreview` users elsewhere still need checking. `skipWatermark` must still suppress the watermark. The tint colour upload stays unconditional. A test should check that the watermark child is present only when exporting and not skipped. It should also check that opacity, intensity and spotlight x take their defaults only when not exporting.